The prompt-trigger service proxy still passes values to the trigger store through the project's own optional wrapper types: an empty singleton for "no type", and a factory that wraps the caller-supplied type. The rest of the code is moving to Guava's Optional, and these leftovers force two optional types to coexist and be converted between. The proxy should hand the store Guava optionals: absent for the ids that pass no type, and an optional built from the request's type for the one id that carries one. Every id's observable behaviour should stay as it is.

Today each handled id in the proxy parses its request and calls updateActivePromptTrigger on the delegate's promptTriggers, cast to PromptTriggerStore. Two ids (85509750 and 684840054) pass the name with -1 and EmptyOptional.INSTANCE. Two others (1274969085 and 1733583239) pass the name with 1 and the same empty value. Only 901442269 passes request.priority and Optional2.fromValue(request.type). Any other id throws IllegalArgumentException naming the id. The third argument is the only thing tied to the homegrown optional type.

The need comes from the wider migration. Other classes already return Optional.absent() where they used to return EmptyStatus.INSTANCE, and use Optional.of where they used Optional2.of. Once PromptTriggerStore takes Guava's Optional, passing EmptyOptional.INSTANCE or an Optional2 no longer fits. It is also odd that this file uses EmptyOptional while others use EmptyStatus as the empty value. That suggests more than one empty singleton, which is another reason to converge on one library type. I still need to confirm that the store's signature and its readers of the type argument have moved, or are moving with this, to com.google.common.base.Optional.

For the empty cases Optional.absent() is the direct replacement. For 901442269 I pick Optional.fromNullable(request.type) over Optional.of. As far as I can tell, fromValue yields an empty value when given null instead of throwing, so fromNullable keeps that, while Optional.of would throw on a null type. Proto fields are usually non-null, but I won't rely on that here. I add the Guava import instead of spelling out the fully qualified name, as some of the other converted classes do. I also update the comment above that case so it names the new type.

The edge cases are a missing or null type on the ParamRequest path, which must produce an absent value and not an exception. The priorities must not move: -1 for the first pair, 1 for the second pair, and request.priority passed through unchanged. Returning EmptyMessage.defaultInstance.toByteArray() and throwing for unknown ids stay exactly as they are. If store code compares the type argument by identity against the old empty singleton, that check breaks. Such comparisons need a look, and should use isPresent() from now on.

A test should dispatch each of the five ids to a fake PromptTriggerStore. For the four name-only ids it should assert the name, the expected priority, and an absent optional. For 901442269 it should assert that a set type arrives as a present optional holding that value, and that an unset or null type arrives as absent. One more case should check that an unknown id still throws IllegalArgumentException.